The mappers that turn GraphQL fragments into domain models no longer match the current domain model classes. Parameter names, import names and list types have changed, so the mappers have to be realigned with them. Otherwise the build fails and shelves, filters and shared-bet screens can't be populated.

In the odds boost shelf child mapper, each card currently goes through oddsBoostNorbeDexBuilder and is cast to OddsBoostNorbeDex2. The cast throws if the builder returns a different subtype, and a null card list stays null. The mapper then calls a companion-style OddsBoostNorbeDex2.withNavigation that takes the card as an argument. The domain models now look different. Navigation is attached through a member withNavigation on the card itself. List-typed fields are probably declared as ArrayList or a mutable type, so a plain map producing a read-only List probably no longer fits. I'll switch to mapTo(ArrayList()) and call mapped.withNavigation(navigation = navigation). I'll leave the cast and the null handling as they are.

The same realignment reaches the sibling mappers. TsmOddsBoostShelfMapper now uses labelOptional and tsmOddsBoostShelfChildren. RecommendedPropsMapper uses selectionIds. The result filter mappers use id and isActive. DraftBetMapper uses navigation and loses its internal modifier. Several imports become aliases of the renamed classes. Tests should pin down that card order is preserved, that a null card list stays null, and that every card carries the shelf's navigation.